Some local variable names in MasClientState are cryptic abbreviations. In the subscription setup the interface-status request is called isReq, which reads like a boolean. In handleSeamlessEventUpdate the selected interface is called si. Both slow down anyone reading or reviewing the seamless-event and subscription logic. The wanted outcome is that these names say what they hold, with no change in behaviour. The same tidy-up is happening in other classes of the client, where names are misleading or wrongly cased, so this class should read consistently with them.

The subscription method builds four requests: a MasIfaceStatusSubRequest, a TunnelActivitySubRequest, a TunnelIfaceStateSubRequest and a RecentOutgoingPacketsSubRequest. It marks each as Subscribe and sends each through messageManager.send with null as the second argument. The first one is named isReq. Next to taReq, tisReq and ropReq that follows the same initials pattern, but "is" in Java reads as a boolean prefix. I am renaming it ifaceStatusReq. I am leaving the other three alone. Their initials don't collide with anything misleading, and renaming all four would widen the change without much gain.

In handleSeamlessEventUpdate the local si starts as null. It is set from InterfaceType.getEnumFromIndex only when the message has a selected interface and isn't replicating. It is then compared null-aware with seamlessSelectedIface via ObjectUtils.equals, and on a difference it is stored, logged and passed to masSeamlessSelectedIfaceUpdated. I am renaming it selectedIface, which also matches the text already in the log message "selectedIface=". The logic, the branch order and the ordering note in the comments stay as they are. Only the identifier changes, in its declaration, its assignment, the comparison, the store and the log concatenation.

Both names are method-local, so nothing outside the class can refer to them and no other file needs to follow. The parallel renames in CertManager, MasDnsSelector and TaskSchedulerAndroid are separate in the same spirit. The one to watch is the TAG fix in MasDnsSelector, which does change log output there. Here nothing observable changes. Existing tests of the subscription sends and of the seamless-selected-interface callback should pass untouched, and compiling the class is the main check. If tests exist, they should still pin down that the callback fires only on an actual change, including null-to-null staying silent during replication.